In TimePickerDialog's initView, the lists that feed the hour and minute pickers have generic names, `data1` and `data2`. A reader has to trace which one goes to which picker. They should be named for what they hold, and the dialog's behaviour should not change.

Right now initView builds `data1` from the inclusive range startTime..endTime. That gives four entries for 6..9, and nothing at all if startTime is above endTime. It fills `data2` with 0..50 step 10, which is the six minute values. Each list is copied with toList() and passed to `pickerHour` or `pickerMinute`, and then hourIndex and minIndex set the selected positions. The names say nothing about what the lists hold, so the nearby comments about ranges and positions are harder to follow than they need to be.

I'll rename them to `hours` and `minutes` and keep the loop, the step range, the toList() copies and the selection calls as they are. That keeps this a pure rename with no change in behaviour. The lists are locals, so no other code can depend on the old names. The existing behaviour is still what tests should pin down: the hour picker gets startTime..endTime inclusive, the minute picker gets its six values, and the selected items match hourIndex and minIndex.